Sharing to Sina Weibo from several screens (community pages, his community, publish-success screens, friend invitation, wish detail) never completes. The Weibo client's answer comes back as a new intent that these screens ignore, so no promotion reward is recorded. The screens should handle that answer, and tests should cover Weibo sharing.

The screens that offer Weibo sharing implement onResponse for IWeiboHandler.Response. However, the Weibo client sends its result by starting the screen again. Without an onNewIntent override, the intent never reaches ShareMann.mWeiboShareAPI.handleWeiboResponse, so onResponse never fires and the server never logs promotionReward. The fix is to override onNewIntent in each of those activities and pass the intent to handleWeiboResponse. I'd rather do this per screen than in a shared base, because only these screens implement the response interface.

To test this, AppTest needs a helper that can be reused across the tests. It first builds a WeiboShareMain so authorisation is in place. It then runs the share action and waits until the screen starts an activity whose component class is that same screen. Finally, it calls the protected onNewIntent through ReflectionHelpers with that intent. Each affected test then waits for a promotionReward log line, checking id or type where they can be known.